The shichen detail list crashes as soon as it binds a row: every bind throws a NullPointerException, so the screen can never show its entries. Each row should simply display its item's text, as the plain shichen list is also meant to.

Right now ShichenDetailAdapter.onBindViewHolder calls a_2.q(item), takes holder.binding.textView, and then throws NullPointerException. So every row bind fails, and any screen that uses this adapter dies as soon as RecyclerView lays out its first item. The textView is fetched and never used, so what is missing is the assignment. I'm not clear what a_2.q does with the item; I'll leave that call as it is.

Items are typed Any?, so there is no field I can reach for. The honest choice is item?.toString(). A null item leaves the text null, and TextView shows that as empty, so a null row does not crash. I'm not adding casts to a guessed type. ShichenAdapter has the same throw and gets the same one-line fix, and I'm updating the class comment in both to say each row shows its item's text. A test should bind a couple of items and assert that each row's text matches the item's toString, and that a null item binds without throwing.